The chat adapters and screens pass data-binding variable IDs to their view holders as bare integers such as 16, 10, 21 and 51. These numbers are generated by the data-binding compiler, and they shift whenever a binding variable is added, removed or renamed anywhere in the module. When they shift, rows quietly bind the wrong variable or nothing at all, and chat rows render empty with no compile error. Every place should refer to the binding variable by its name, so that a rename or removal fails the build.

Right now ChatListAdapter builds most of its view holders in onCreateViewHolder with a literal variable ID. The rule row gets 16, the group-received row 10, the unfollow row 21, live request 51, live response 52, live end 49 and the received message 17. The sender layout's ID, 20, comes in from ChatActivity. Each literal is only the position a variable happened to get in the generated BR class when someone last looked. That position is alphabetical across every layout in the module, so an unrelated new variable can renumber all of them. When that happens, setVariable in the base holder probably returns false and the row shows blank.

The fix is to import com.live.hives.BR and use the named constants: BR.chatNoPermissionRowItem, BR.chatGroupReceivedRowItem, BR.chatUnfollowRowItem, BR.liveReqRowItem, BR.liveResRowItem, BR.liveEndRowItem and BR.chatReceivedRowItem. I could store the IDs in my own constants or look them up at runtime, but either way the drift would still stay hidden. The BR fields are compile-time checked against the `<variable>` names in each layout, which is exactly the guarantee I need. I need to confirm that each layout declares a variable with exactly that name, because a mismatch will now fail the build rather than misbind.

The same literals appear in other places, and I need to fix them all in one go. That covers GroupChatAdapter, ChatDetailsAdapter, ChatActivity, SingleChatActivity, SingleChatFragment, MultiChatActivity, MultiChatFragment, OneToOneChatHistoryFragment and LiveMessageHistoryBottomDialogFragment. If I leave any behind, it can break on the next regeneration. A useful check is an instrumented or Robolectric test that inflates each row type, binds a sample item, and asserts that setVariable succeeds and that key views are populated.